The app's Bluetooth serial layer is hard to work with: the main activity and its tests reach into it through cryptic one-letter names such as `bluetoothService.g`, `.c()`, `.m` and `.g.e.c`. The type is spelled `b.a.a.a.a_2`, and the same letter means different things in different places. Nobody can tell from a test line what is being checked or from a failure what broke. Give this layer, its listener interfaces, its internal connection pieces and its state query clear, descriptive names. Behaviour stays exactly the same, and the existing tests keep checking the same things, only readably.

Today `MainActivity` holds its Bluetooth helper as a public field of type `b.a.a.a.a_2`. It checks availability through `bluetoothService.f`, which is the adapter. It installs a connection callback by assigning field `c` an anonymous `a_2.d_2` with methods `a(name, address)`, `b()` and `c()`, and a data callback by assigning field `b` an `a_2.f` with method `a(data, message)`. On teardown it calls `bluetoothService.c()`. So `c` is at once the connection-listener field and the stop method. The tests go deeper. They read `.g`, a `b.a.a.a.c_2`, and call `.g.c()` for the connection state. They read `.m` to see whether the service runs and close `.g.e.c` to force a write failure. The only readable path is `.g.acceptThread.serverSocket`.

None of this is wrong in behaviour. It is just opaque. Each assertion needs a mental lookup table, and a mistake like confusing field `c` with method `c()` is easy to make. The fix is to give everything meaningful names. The helper becomes `BluetoothSPP` with `bluetoothAdapter`, `connectionListener`, `dataReceivedListener`, `chatService`, `serviceRunning` and `stopService()`. The callbacks become `BluetoothConnectionListener` with `onDeviceConnected`, `onDeviceConnectionFailed` and `onDeviceDisconnected`, and `OnDataReceivedListener` with `onDataReceived`. The chat service becomes `BluetoothService` with `getState()` and a `connectedThread` that exposes `outputStream`.

I could wrap the cryptic classes behind a readable facade and leave them alone. That doesn't work here, because the tests reach into internals: the accept thread's server socket, the connected thread's output stream, the running flag. A facade would need to re-expose all of those and would still leave the inner code unreadable. Renaming in place is simpler. I put the classes in `app.akexorcist.bluetotohspp.library`, beside the `DeviceList` the app already imports. The fields the tests touch stay public, since the tests depend on reaching them directly.

This must be a pure rename. The numeric states the tests compare against stay as they are: 0 after teardown, 1 when listening, 3 when connected. `getState()` has to return exactly what `c()` returned. `chatService` must still be null until Bluetooth is enabled, and it must still be null when the enable request is cancelled. It must be created once and kept as the same instance across pause, stop, restart and resume. After destroy, `stopService()` must still leave the state at 0 and `serviceRunning` false. The callback methods keep their argument lists, so the toasts "Connected to …", "Unable to connect" and "Disconnected" fire at the same moments.

Every caller needs updating. In `MainActivity` that means the field type, the constructor, the adapter check, both listener assignments and the teardown call. It also needs imports for `BluetoothSPP` and `BluetoothService`. Other app files probably touch the helper too, for connect, send and disconnect, and need the same renames; I'll search for remaining `b.a.a.a` references. The test file imports `BluetoothService` for the local variable in `bluetoothOnStartsServiceOnce`.

The tests themselves should not change in intent, only in spelling. `incoming` still triggers `deviceConnected` on the accept thread's server socket and waits for state 3. The enable flow still asserts null, then null, then state 1 and running. The failed-write test closes the connected thread's output stream and expects "Unable to send" with the input kept. The disconnect and auto-connect tests still expect state 1, and the destroy test still expects state 0, service stopped, and the receiver and banner gone. If all of these pass with only names changed, the rename preserved behaviour.